The class that sends server requests is called `AudioManager`, even though it carries screen, shop, chat, friend-list and battle requests and has nothing to do with sound. Several of its methods also have meaningless names. Callers like the battle entry action read misleadingly. The aim is for call sites to say plainly what they send, with behaviour unchanged.

In `EnterBattleAction`, each selected place calls `AudioManager.getInstance().requestScreen(...)` with 11, 9 or 10, then shows loading or a waiting text built from `ItemNames.placeNames`. The same singleton is used across the UI for shop requests, private messages, kicks, surrenders and upgrades. That makes the name `AudioManager` wrong, and anyone reading the code is pushed toward sound code when tracing network traffic. Some of its methods have the same problem: `sendOpcode28`, `sendSingleByte` and `sendFlag` tell a reader nothing. I'll rename the class to `RequestSender`. I'll give those three intent-revealing names: quick join, request tables, and answer draw offer.

I'm renaming rather than wrapping because a facade would leave two names for one object. Every caller has to switch over, including the shop, farm, friend menu and the small callback actions. The screen codes, the argument values and the order of calls before and after each request stay exactly as they are. There is no new behaviour to test. A build and a quick pass through entering each place are enough to confirm nothing was missed.